The heart-rate record response model is named `HeartRateRecord2`. The numeric suffix says nothing about what the type holds, which is one page of records plus the server's total. Rename it so the name describes that paged content, and keep behaviour exactly as it is.

In the Api interface, the paged heart-rate endpoint takes `page_rows`, `start_time` and `end_time`. It returns `Observable<BaseResponse<HeartRateRecord2>>`. Callers read `data.list` and `data.total` from it, and they use the nested `RateRecord` type everywhere. `AppRepository.queryUserHeartRateRecords` compares the list size against `total` to decide whether more data remains. `HealthManager` builds `RateRecord` instances from database rows. The chart entry, `HealthViewAdt` and `HealthRecordApt` type-check against it. The "2" suffix hides what the type is: a page wrapper holding a list and a total. `HeartRateRecordPage` says that. I rename the type rather than add a typealias, so the old name does not linger.

Every import and every reference to `HeartRateRecord2.RateRecord` has to move together, because Kotlin `is` and `as` checks would otherwise stop compiling. Those references sit in the adapters, the chart entry, the repository and `HealthManager`. The model class itself needs renaming too. Whether JSON field names survive the rename still needs a look: if `RateRecord` is serialized by class name anywhere, or listed in keep rules, those places must follow. No behaviour changes, so the existing paging and "more data" logic should give identical results under any test.